Every "work with" grid panel carries its own private copy of the same small helper that turns a text filter into a prefix LIKE pattern. We want one shared version that all panels use, so the rule changes in one place and cannot drift between screens.

Right now d_participanteww_impl, like comerciosww_impl, tipos_rubrosww_impl, sicoop_canalesww_impl and several other panels, defines a private static like(Object[] f, int i). It casts f[i] to String, right-trims it and appends "%". The bodies are identical, so duplication is the only problem. These panels already import wwp_gridpage and use it for their filter values, so it is the natural home for one public static like with the same signature and body. I prefer a static import over rewriting every call site as wwp_gridpage.like(...), because the long parameter arrays keep their current form.

The shared method has to keep the same behaviour exactly: rtrim and a trailing "%", and the same cast, so a null or non-String entry fails the same way it does today. More panels than the ones I have open probably need the same edit, so I should search the project for leftover private like copies. A test on the shared helper should check that "abc  " gives "abc%" and that an empty string gives "%".